The default unit step length of 0.9 is hardcoded in several places in the movement code. These include the default step in MoveAction, its isCloseEnough arrival check, and MarchAction's step-length fallbacks. Tuning the step means hunting down every copy, and the arrival tolerance can silently drift away from the step. It should be defined once and shared.

In MoveAction, calcAddXAddY with two arguments delegates with a literal 0.9. isCloseEnough tests each axis with the strict comparison `< 0.9`. Its Javadoc says this tolerance matches the default step length. That coupling exists only in a comment, so changing one number without the other could make a unit step over its target's tolerance box and never register arrival. MarchAction repeats the same literal as its starting stepLength and as the fallback when stepLength exceeds 2.2. I'm replacing every copy with a single Def.STEP_LENGTH. Def already holds shared game strings such as getMustStartOnRouteString, so it is a natural home. I'm also rewording the Javadoc so it no longer quotes a number.

The 2.2 cap in MarchAction is a separate limit and stays a literal. The behaviour should be unchanged as long as STEP_LENGTH is 0.9. I'm keeping the strict less-than in isCloseEnough. A test should pin that the default step moves exactly STEP_LENGTH. It should also check that a unit at just under STEP_LENGTH per axis counts as close enough, and that one at exactly STEP_LENGTH does not.